The attendee profile model no longer builds. It still uses the old entity class names for bookmarks, chat channels, chat participants and modules. The DAOs it queries (the bookmark, chat channel, chat participant and module DAOs) now return differently named entity types, and other code such as the personnel loader and the chat list already uses those. This file needs to work with the current entity types so the project compiles again. Behaviour must not change: the module-enabled check, the bookmark check and removal, and chat channel resolution should keep querying exactly as they do today.

This model runs a few greenDAO lookups. checkModuleEnabled asks the module DAO for one row matching the current instance, the key, and Enabled equal to 1, using limit(1).unique(). checkBookmarked, and the bookmark removal path, look for a bookmark by attendeeType, the user id and the instance id with unique() and no limit. resolveChatChannel first looks for a channel from the current user to the other user with the attendee role as type. If none is found it tries the reverse direction. For a channel it finds, it looks for one participant row on that channel and instance whose Status is either attendeeRole or 0. The status starts at -1.

The cause of the break is a type mismatch. The declared types of the query results (CDModule, CDBookmark, CDChatChannel, CDChatParticipant, and the QueryBuilder type parameter for participants) no longer match what the DAO accessors return. Other code already pairs getCDBookmarkDao with RecordTwelve, getCDChatChannelDao with RecordTwelveLong and getCDChatParticipantDao with CountRecord3. I take those as the current entity types and use DetailRecord for the module result. The DAO classes keep their names, and so do their Properties constants: CDModuleDao.Properties.Key, CDBookmarkDao.Properties.ObjectId and so on. So only the imports and the declared types change. The query chains stay exactly as they are.

I considered leaving the old class names available through thin subclasses or wrappers, which would let this file stay untouched. I'm not doing that, because the DAOs construct and return their own entity class, so a subclass would never be what unique() hands back. The other callers have also already moved to the new names, and a second set of names would only confuse the schema. Loosening the declarations to raw types would compile, but it would lose the typing the rest of the code relies on. Updating the declarations directly is the smallest honest fix.

There are things to check. resolveChatChannel calls getChannelId() on the channel results. The chat list helper calls getChannelId() on the same channel type, so that accessor probably still exists. Whatever this method reads from the participant result (likely the status) still needs a look against the participant type's getters, and the same goes for anything read from the module and bookmark results. I'm not changing query semantics. The bookmark lookups have no limit(1), so unique() would still throw if duplicates exist, exactly as now. The participant and module lookups keep their limit(1). The or-condition built from subQuery has to stay on the same builder instance, and it does, because only the generic parameter changes.

Other places still refer to the old names. The personnel detail fragment imports the bookmark entity and needs the same update, which the wider change handles. Anything else that imports the four old entity names needs a search across the project, since one leftover reference keeps the build broken.

For tests, compilation is the first gate. Beyond that, a test should confirm that checkModuleEnabled reports enabled only for an enabled module on the current instance with the matching key. It should confirm that checkBookmarked finds an existing bookmark and that removal deletes it from the DAO. For resolveChatChannel, it should cover a channel in each direction. When a participant with status attendeeRole or 0 exists, the reported status should come from that participant. When no channel or no matching participant is found, the status should stay at -1.